The member-data fragments each reach the same pull-to-refresh container and list through different binding names. This one uses refreshLayout, others use swipeRefresh, and one uses the unclear names a and b. That makes the shared VIP-lock and refresh logic hard to read and compare across screens, and easy to get wrong when a layout changes. The pull-to-refresh container and its list should have one consistent, descriptive name in every fragment, with no change in how refresh, the spinner or visibility behave.

In FalseBallWarningFragment, the swipe container is reached as mBinding.refreshLayout. It is used in several places. setupViews registers the refresh listener on it. onRefresh turns the spinner on before calling fetchFootballVipWarning. onMemberInfoRefreshed and onFalseBallInfoChanged turn the spinner off. The membership check shows or hides the container: it is always visible for page types other than 0 and 1, and otherwise hidden when bEmpty is true. Sibling fragments do the same thing under other names. ForecastAgencyFragment uses swipeRefresh, and RecordAapectFragment uses a for the container and b for the RecyclerView. These properties are generated from the view ids in the layout XML, so the inconsistency lives in the layouts.

I'm settling on swipeRefreshLayout as the one name for the container, and recyclerView for the list where a fragment touches it directly. The other options are worse. Keeping refreshLayout leaves a name that doesn't say it is a SwipeRefreshLayout. Adding aliases in each fragment only hides the mismatch. Renaming the id means every layout that defines the container has to change. That includes the shared FragmentMemberZb layout, which is probably reused by several fragments, so I need to look at every binding that inflates it. Otherwise one fragment's rename breaks another's compile.

This fragment changes nothing except the identifier. setRefreshing(true/false), the visibility conditions and the matchId != -1 guard all stay as they are. DiscreteFragment, BetfairIndexFragment, ForecastAgencyFragment and RecordAapectFragment get the same rename. I still need to check for any other code, styles or tests that refer to the old ids by R.id. For verification, a clean build is the main check. Beyond that, a quick test should confirm the behaviour for each fragment. Pull-to-refresh should trigger a fetch. The spinner should stop on both the success and error observers. The container should stay hidden for a non-VIP user on page types 0 and 1 while the lock applies.